The blurred chat-head backgrounds in ChatPersonHead build their blur and brightness transformations with a Context argument. The other blur call sites across the app no longer pass one. Bring ChatPersonHead in line so the code builds against the current transformation API and the dimmed, blurred backgrounds look the same as before.

ChatPersonHead loads a background image in two places. One request uses skipMemoryCache(false) with DiskCacheStrategy.ALL. The other uses skipMemoryCache(true) with DiskCacheStrategy.RESOURCE. Both show chat_default_bg on error and apply a BlurTransformation of radius 4 and sampling 3, then a BrightnessFilterTransformation of -0.2f. Both currently pass imageView.getContext() as the first argument. The blur sites in MyAccessActivity, MyAccessFragment, MyAccessFragmentV4, GirlFateCallV4Activity and VideoImage are moving to constructors that take no Context. The likely cause is that the transformation library's constructors have dropped that parameter, so the Context-taking calls here probably no longer compile.

I am only dropping the Context and keeping every numeric argument. Radius 4, sampling 3 and the -0.2f brightness stay exactly as they are, so both paths look unchanged, and the caching and error settings stay put. Both try/catch wrappers stay, so runtime failures are still swallowed. I still need to search for any remaining Context-based constructors of these transformations. A check should confirm that both paths still blur and darken the image.